On the dynamic details screen, the actions behind delete and collect are scattered. Some are inline lambdas in the activity, and replies have their own delete-confirmation class in the reply-listener helpers. I want each action handled in one place, with behaviour unchanged. A confirmed reply delete still removes the reply and lowers both counts. Collecting still flips the count. Deleting the last comment still leaves the empty view and the plain "评论" label.

Today `ReplyDeleteConfirm` lives next to the like and reply-sender helpers. On confirmation it calls `mViewModel.removeReply(bean.id)`. Its callback takes the comment at `fp` from `mCommentAdapter`, drops the bean from `comment.reply` and lowers `replyNum` by one. It also lowers the post's `commentNum` by one, counting an unparseable value as 0. It then rebinds `findListBean`, shows "评论" when the count reaches "0" and calls `notifyItemChanged(fp)`. Two places build it with the same (activity, bean, fp): the activity's long-press path and `ReplyItemClickListener`. The collect toggle and comment delete in the activity are still long inline lambdas, so count handling is spread across the screen.

I'll point both reply call sites at `ItemChildLongClick4RemoveReply` with the same three arguments. Then I'll drop the class here and trim the header comment so it no longer mentions the delete confirmation. Keeping the constructor shape means the callers only change the name. I still need to confirm that the shared action keeps the same decrements, the "0"→"评论" label rule and the `fp` refresh. `fp` must still index the comment the dialog opened for. Alongside this, collect moves to `ToggleCollectAction` and comment deletion is extracted the same way. The test should collect a dynamic and expect "收藏成功" and a count of "1". It should then delete the only comment and expect the "暂无评论" empty row and the "评论" label.